In the hotel search, typing a query narrows the city's hotel list, but nothing checks what happens when the user deletes the query again. The full list of the city's hotels should come back. Please add test coverage so a regression here is caught.

The existing hotel tests open HotelActivity for a trip's first day and use the search helper to get the result ListView. They cover picking a hotel and typing a hotel name, but none of them clears the query field after filtering. A text watcher on the associate field could easily filter on non-empty input and then leave the list as it was when the text becomes empty. I want a test that pins down the round trip: filtering, then resetting.

I keep it in HotelJobTest and reuse the Beijing trip on 2026/12/20 with the same open and search helpers. I set hotel_page_edittext_associate to "王府" and expect two results. Then I set it to "" and expect three, which is presumably the full Beijing list. Checking the adapter count right after setText assumes filtering runs synchronously. If it is asynchronous, the test probably needs to wait. No production code changes are planned, unless the test shows the reset is broken.